The lesson picker gives back wrong lesson labels when a school's timetable is not the default shape. The evening rows assume exactly five afternoon lessons. In a school with three afternoon lessons, the evening row therefore does not line up with the school's real evening cells. A morning lesson placed below a reading row is also described by its grid position instead of its real lesson number. When a teacher picks such lessons while publishing lesson preparation, the class-time line should read, for example, "上午 第一节" and "晚上 第一节". Today the labels can be wrong or the cells unmatched.

In CourseChooseActivity the afternoon grid holds the afternoon rows and then the evening rows as placeholders. Their cells are built as day + (m+46), so evening row one is always "x46". Each real evening cell from the server ("x41", …) is shifted by a fixed 5 so it lands on that placeholder. Both numbers assume five afternoon lessons. With a schedule whose getPmNum() is 3, the placeholders and the shifted evening cells still fall on 46 and up. The shifted cell is then passed to getCourseInfo, so the description built from it probably calls the lesson something it is not. The morning branch has a similar issue: it hands the rebuilt grid item m to getCourseInfo rather than the server's course C. m's cell is probably set from the grid position, which moves when a reading row sits above the first lesson.

I plan to tie the evening numbering to courseModel.getSchedule().getPmNum(). Placeholders become day + "4" + (pmNum + m + 1), and real evening cells are shifted by pmNum. The two then agree for any afternoon count, and the five-lesson case keeps its old "246"/"247" numbers. The grid index j is computed from the original cell, so the slot a course lands in stays as it is. Separately, both getCourseInfo calls should take C, the course as the server sent it, because the grid-internal cell is only for layout and matching. I prefer this to adding new offset rules inside getCourseInfo, since that function already reads lesson numbers correctly when given real cells.

Edge cases: a schedule with no evening lessons is skipped by the night != 0 guard. A schedule with five afternoon lessons should behave as before. The subString(C.getCell(), 1) == 4 check still picks out evening courses from the raw cell. I should still look at whether anything else parses the placeholder cells and assumes a "46" base.

The test should use a timetable with a reading row, one morning lesson, three afternoon lessons and one evening lesson, and two classes: one in period 2 and one in period 4. It opens the picker from PublishPrepareLessonsActivity and taps Monday's morning grid row 2 (child 7). It then scrolls and taps afternoon grid row 4 (child 21), sends, and feeds the result back. It should assert that the class-time text is exactly "一年级1班 03-04 周一 上午 第一节,一年级1班 03-04 周一 晚上 第一节".